When the input model is empty, an assertion specification already takes its context type name from the first element of the output model. The EVL check still evaluates against the input's first element, though, so checking fails. It should check the first output element in that case, giving a correct true or false.

In check, nameOfContextModel is taken from the first element of input when input.allContents() is non-empty. Otherwise it comes from output. But the later call, evlc.check(input.allContents().toArray()[0], EVLcontext), always indexes into input. With an empty input that toArray()[0] has no element to return, probably failing before any constraint runs. Even if it didn't, it would evaluate a constraint typed for an output element against the wrong object. The type-name choice and the checked element have simply drifted apart.

I'll record which model supplied the context in a local, contextModel. It defaults to input and switches to output in the else branch. The EVL call then uses that model's first element. This keeps the selection in one place rather than repeating the emptiness test at the call site. An output that is also empty still fails as before, and that stays out of scope. A test should build an empty input. With output containing Ann, it should assert that "self.name = 'Ann'" passes and that "self.name = 'Bob'" fails.